The resource cache class carries several public static helpers whose only job is to let the background prefetch task reach the instance's context, downloader, cache check and downloader creation. They widen the public surface for no reason, and they make the prefetch loop hard to read because every call is routed through the class name and an explicit outer-instance argument. I want the prefetch logic to read as ordinary instance code and these pass-through entry points gone. Behaviour must stay exactly the same: same skipping rules, same download cap, same cleanup afterwards.

Right now the anonymous Runnable that prefetches resources never touches the outer instance directly. It calls `WebResourceCache.ensureDownloader(WebResourceCache.this)` to create the downloader, `checkCached` together with `getContext` to decide whether a request is already on disk, `getContext` again to build the `DownloadRequest` and resolve the cache directory, `getDownloader` to enqueue the request, and `triggerClean` at the end. The first four are public static one-liners that forward to `createDownloader()`, `isCached(...)`, the `context` field and the `downloader` field. None of them adds logic. They only expose private state to any caller in the project.

An anonymous inner class can already reach the enclosing instance's private fields and methods, so these bridges are not needed. I will have the Runnable call `createDownloader()`, `isCached(context, req)`, `getCacheDir(context)`, `getUrlFileName(req.url)`, `downloader.download(...)` and `cleanExpired()` directly, and then delete `ensureDownloader`, `checkCached`, `getContext` and `getDownloader`. I could keep the statics and just tidy the call sites, but that leaves the needless public surface in place, which is the thing I want gone. `triggerClean` seems to be the same kind of forwarder to `cleanExpired()`. Once the Runnable stops using it, I still need to check whether it is defined in this class and whether anything else calls it, before deciding if it can go too. Since they were public, I also have to search the project for any other callers of the four helpers I remove. The expectation is that only this Runnable uses them.

Some behaviour has to stay exactly as it is. `createDownloader()` is synchronized and assigns `downloader` only when it is null. The loop then reads `downloader` without holding the lock, just as `getDownloader` did before, so visibility is no different from today. The loop still skips null requests, empty URLs and requests that are already cached. It increments `count` only for requests it actually enqueues. It checks `count >= 30` after every item and breaks once 30 downloads are queued. Everything runs inside the same catch of `Throwable`, so a failure still ends in a warning log rather than a crash. While I'm in the file, I'll also drop the redundant parentheses around `604800000` in the seven-day expiry check. That changes nothing, because the subtraction and the `<=` comparison evaluate the same way.

The risk is low, but a few things need care. `isCached` and `createDownloader` are private, so they must still resolve to the outer instance inside the anonymous class, and nothing in the Runnable may shadow `context` or `downloader`. The encoded log arguments stay exactly as they are.

A test should pin down what the prefetch loop does. Give it a list with a null entry, an entry with an empty URL, an entry already cached with a matching md5, and more than 30 uncached entries. Assert that exactly 30 downloads are enqueued, that the skipped entries never reach the downloader, that the downloader is created when it was null, and that cleanup runs after the loop.